The artists bottom sheet builds its list from the media item's `artists` member directly, not from the media's artist accessor. It should get its artists through that accessor, the same way other code reads artist data, so the sheet keeps showing the right artists as the media model changes.

Today the fragment reads `arg_media_info` from its arguments. If the argument is missing it returns early and the sheet stays empty. Otherwise it passes `mediaWrapper.artists` straight into `ArtistAdapter` along with the media and the `operation_source` string. Reading the member directly ties the sheet to how `MediaWrapper` stores artists. The accessor, `getArtists()`, is probably the supported way in, and it may return a general `List` rather than a concrete `ArrayList`. `ArtistAdapter.removeItemAndUpdate` already widens its parameter from `ArrayList` to `List`, which fits that.

The fix is to call `getArtists()` explicitly. I won't convert or copy the result here, because the adapter copies items itself when it updates. The early return for a missing argument stays as it is. I still need to check whether `getArtists()` can return null or an empty list, and whether the adapter's constructor accepts a `List`. A test should open the sheet with a media item that has several artists and confirm one row per artist. It should also confirm the sheet stays empty when there is no argument.